The onCreate setup in PanelActivity declares a local class variable that it assigns once to PanelViewModel.class and uses once. This adds noise around the view model installation. It should be tidied so the code reads directly, and the panel must keep getting the same view model from the same factory.

In onCreate, modelClass is declared as Class<? extends PanelViewModel>, set to PanelViewModel.class on the next line, and only ever passed to ViewModelUtils.installModel. It never varies, so the wildcard type suggests flexibility that isn't there. The factory given alongside it ignores its class argument anyway and always builds a PanelViewModel from the repository, the Argus component and panelConfig. So I can pass PanelViewModel.class inline and drop the variable and its two declaration lines. The factory and the locals it captures (panelConfig, argusComponent) stay as they are.

This is behaviour-neutral. The class passed in and the factory are the same, so the view model key should be the same and the dialogs that call installModel(getActivity(), PanelViewModel.class) should still share this instance. The same cleanup of one-use locals (the modelClazz variable and the activity alias, the unused PanelApplication casts) goes into the other variant of this activity and into the dialogs. No new test is needed.